In the JL 466 round watch-face editor, the step that turns an edited picture into watch-face files is written out twice. One copy runs after a crop succeeds. The other runs after the round bitmap is written back to the temp URI. The two copies have already drifted in style, and any fix to naming, copying or conversion has to be made twice. I want one path to handle both cases so they always produce the same files: the device-named local copy, the scaled preview PNG, and the converted dial files. Neither case should change its output.

At the moment the crop-success callback reads the last connected BLE address from SpUtil and swaps ":" for "_". It then builds newJLPicPath by replacing mSystemTimeSimple in the output path with the address plus "_jl_pic_dail.png", and copies the picture there on HBThreadPools. It derives "bgp_w001" and "bgp_w000" paths in the same folder, writes the scaled PNG to outputScalePath through saveScaleBitmap with EWatchUIType.JL_ROUND_466, and calls JLWatchFaceManager.startBmpConvert. The branch that writes mRoundBmp to mUritempFile does the same steps in a compressed form, keyed on cropFileName and the bitmap mRoundBmp. The logic matches, but it exists in two places and is written differently in each.

I'll move these steps into one private method on the activity. It takes the picture path, the file-name token to replace, and the bitmap. Both call sites become a single call: the crop callback passes path, mSystemTimeSimple and its bitmap, and the other branch passes path, cropFileName and mRoundBmp. The method keeps assigning the activity fields newJLPicPath, jlWBGOutputPath_scale and outputScalePath, because the rest of the activity probably reads those later when it previews and sends the dial. That needs checking, but keeping the fields as they are means nothing downstream has to change.

A shared static utility across the round activities is an option, but I'm not taking it. Each activity uses its own EWatchUIType, and each writes results into its own fields. A common helper would have to return three paths and take the type as an argument, which is a larger change than this cleanup needs. The 412, 416 and 480 round activities get the same private method with their own types and the same call-site shape, so all of them stay consistent.

I'm keeping the existing edge-case behaviour as it is. String.replace swaps every occurrence of the token. If the directory part of the path happens to contain the file name, more than the last segment gets rewritten, just as it does today. If no address is stored, the copy is named "_jl_pic_dail.png". The copy still runs on the thread pool, and saveScaleBitmap still runs before startBmpConvert, so the scaled PNG exists when the conversion is handed its path. In the second branch the copy lambda used to capture the local path, and now it captures the picPath parameter. The value is the same, so the copied file is the same.

Nothing else in this file has to change. The call in the second branch stays inside the existing try block, after writeImgToUri. The callers' logging lines stay in the callback.

A test should check that, for a picture "/d/c.png" with token "c.png" and a stored address "AA:BB", both entry points set newJLPicPath to "/d/AA_BB_jl_pic_dail.png", jlWBGOutputPath_scale to "/d/bgp_w000", and outputScalePath to "/d/bgp_w000.png". It should also check that startBmpConvert receives the original path, "/d/bgp_w001", the scaled PNG path and "/d/bgp_w000" in that order, and that saveScaleBitmap is called with JL_ROUND_466 and the bitmap passed in. Running the same check against the other round activities with their types would confirm the paths stayed in step.